In the blogger search results list, a result whose username is empty or null can show a name that belongs to another blogger. A recycled row keeps the old text. Rows with no username should show a blank name so results aren't mislabeled.

In the bind step of BloggerSearchAdapter, the profile image is always reloaded through Picasso with a placeholder, but tvName is only written when getBloggerList_username() is non-empty. The comment even states that an empty or null name leaves tvName unchanged. Because RecyclerView reuses view holders, an unchanged tvName still holds whatever username was bound there last, so the wrong name appears. The fix is to always assign tvName. I'll add an else branch that sets it to an empty string, and update the comment to say the name is cleared.

I'm keeping the TextUtils.isEmpty check rather than calling setText on the raw value. That keeps null and empty handled explicitly and in the same way. A test should bind a holder with a username, then rebind it with a null and with an empty username, and confirm tvName ends up empty each time.